The base ad activity still builds against the old Android support libraries and against the helper package the app is moving away from. It extends an oddly named support class, checks storage permissions through an unclear support call, and uses the old names for the connectivity, settings, dialog-context and ad test-device helpers. With the rest of the project switching to AndroidX and to the new helper package, this class no longer compiles. It needs to build against those. Its ad scheduling, interstitial, progress-dialog and permission behaviour should not change.

Right now BaseAdActivity extends a class called `c` imported from android.support.v7.app, and it pulls ActivityCompat from android.support.v4.app. In hasStoragePermissions, inside the SDK 23 and later branch, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `android.support.v4.b.a_2.a`, which is an unclear name whose intent is plainly a self-permission check. The rest of the class relies on com.android.util for AppLinks, AppSettings, AppUtils and Logger. It calls AppUtils.isOnline before every ad decision, AppUtils.getDialogContext to build the ProgressDialog, AppUtils.putBoolean to clear the "firstTimePermission" flag, and AppLinks.testDevice, testDeviceT and testDeviceG when building both AdRequests.

The project is moving onto AndroidX and onto a com.android.utils package, and other activities are already importing from there. In the new AppUtils I can see saveBoolean, getInt and getBoolean, and in the new AppLinks I can see firstTestDevice, secondTestDevice and thirdTestDevice. So this class has to follow. Otherwise it references a package and support classes that are going away. For the connectivity and dialog-context helpers I will call isNetworkAvailable and getThemedContext. The new AppUtils imports ConnectivityManager and ContextThemeWrapper, so it probably provides both, but I still need to confirm their signatures take the activity as a Context.

I prefer a direct migration over keeping a compatibility shim in the old package. A shim would leave two sets of names for the same helpers, and the other files are already being moved wholesale. The superclass becomes AppCompatActivity, which is the proper name for what `c` stood for. The permission check becomes ContextCompat.checkSelfPermission, so ContextCompat needs importing beside the AndroidX ActivityCompat. The SDK 23 guard stays where it is. The compat call would work without it, but removing it is outside this task.

The logic itself must not drift. The "direct_position" default stays 5, with 0 still meaning immediate processing. handler.removeCallbacks(checkAdRunnable) still runs before rescheduling, so repeated setup calls do not stack. The "show_progress" early returns stay as they are. Every place that currently asks isOnline gets the same guard under the new name. That covers checkAdRunnable, showAdView, refreshAd, processAd, preloadIfNeeded, the ad setup branch and the two interstitial branches, and missing one would leave a compile error. The putBoolean-to-saveBoolean swap must keep the key string "firstTimePermission" exactly. Otherwise users would be asked for permissions again on every launch.

Beyond this file, anything still importing com.android.util or the support packages needs the same treatment. I need to check the Gradle setup for the AndroidX dependencies and the jetifier and AndroidX flags. The old helper package can only be deleted once nothing references it. I should also check that MyApplication calls the new AppUtils.initialize before this activity runs, because getDownloadedImages reads through a context set up there.

For tests, I want the class to compile against AndroidX with no support imports left. hasStoragePermissions should return false on API 23 and later when either storage permission is denied, and true when both are granted. Ads should not be refreshed or preloaded when isNetworkAvailable reports no connection. The first-time permission path should leave "firstTimePermission" false afterwards. Both AdRequests should carry all three test device IDs.